Each RBMK column that opens a menu carries its own identical display-name method, which translates the column's name key. That copy-paste is easy to forget when a new column is added. The display name should come from one shared place and behave as it does now.

Today the slotted base class declares the abstract getName, which returns a translation key. TileEntityRBMKStorage, TileEntityRBMKOutgasser, TileEntityRBMKControlManual and TileEntityRBMKControlAuto each override getDisplayName with the same body, Component.translatable(getName()), and each imports Component only for that. I want the method once, on TileEntityRBMKSlottedBase, since every one of those columns extends it, directly or probably through TileEntityRBMKControl. I'm putting it there rather than in an interface default because getName lives on the base.

The subclasses then drop their copies and the now-unused Component import. Their MenuProvider getDisplayName requirement should be met by the inherited public method. I need to check that nothing else, such as another MenuProvider contract or a different return type, clashes with that. A test should check that each of the four menus still shows the translated name of its own key.